The evaluation history for a student can only be read on screen; a teacher cannot pass it to parents or colleagues. The history screen should get a print button that turns the whole history (each value with its description) into a picture and opens the system share chooser with it as a JPEG. The existing report test should also cover this, so the feature stays working.

Today the history opened from an evaluation in the report shows the evaluation name, every value and its description. A row there opens the SheetSubmitEvaluation sheet for the same student and classroom. There is no way to take the history off the device. I want a print icon, drawn from R.drawable.ic_print, that renders the history into a bitmap, writes it as a JPEG and starts a chooser wrapping an ACTION_SEND intent typed "image/jpeg". A chooser fits because a teacher may want a messenger, mail or a printer app. An image, rather than a PDF or text, fits because it keeps the layout of the screen. The rendering and file writing probably happen off the main thread, so the start of the activity may not be immediate.

The test in theReportListsTheEvaluationsAndOneOpensItsHistory should find the ImageView whose shadow drawable was created from ic_print and click it. It should use settleUntil to wait for the next started activity and read the inner intent from Intent.EXTRA_INTENT. Then it checks the type is "image/jpeg". Because that consumes the started-activity queue, the later check that tapping "good" opens SheetSubmitEvaluation still holds. The comment above the test needs to describe the print step too. I still need to confirm the file provider and share URI setup in the screen code.